On Android 12 and newer, the prayer alarm notification fails: building its tap intent throws because the PendingIntent does not state whether it is mutable. The alarm notification needs to keep working on these devices, with tapping it still opening the app.

In AlarmService, I build the notification's content intent through a TaskStackBuilder. It adds MainActivity's parent stack and then resIntent, and calls getPendingIntent with only FLAG_UPDATE_CURRENT. When the app targets API 31 or higher, the platform rejects any PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So the service probably throws before the notification is ever posted. Nothing fills in or changes this intent after it is created, so FLAG_IMMUTABLE is the right choice. I keep FLAG_UPDATE_CURRENT so the extras on resIntent still replace the old ones for request code 0.

FLAG_IMMUTABLE exists from API 23. On older versions I expect the unknown bit to be ignored, but I should confirm the minSdk still allows that. The broadcast PendingIntent in the alarm scheduling code already has the same flag, and any other PendingIntent in the project still needs a look. A test should start the service on an API 31+ target and check two things: a notification is posted, and its contentIntent is immutable and opens MainActivity.